The contextual actions for adapter data controls break when the data control's XML contains whitespace or other text between elements. The code takes the first child of the first child as the adapter's metadata, and in that case it lands on a text node and not the Source element's content. The right actions, and the data-control name, should be found whether or not the XML is pretty-printed.

The provider gets the context node in two places, once when it extracts the data control name and once before it looks up the definition through getDCDef. Both use node.getFirstChild().getFirstChild(). That only works when the first child of the adapter element is the Source element and Source's first child is the metadata element. Indented XML puts a whitespace text node first, so the provider hands a text node, or null, to the code that reads it.

I'll add one helper, getContextNode, and call it from both places. It skips non-element siblings to reach the first element child, which is Source, and then does the same inside Source. It returns null when either level has no element. Callers probably treat null the same way they would have treated a missing child before, but that handling is worth a look. Skipping only up to ELEMENT_NODE also moves past comments and processing instructions, which is what I want. A test should feed indented adapter XML and assert that the context node is the metadata element. It should also cover a Source element with no element child and check that the result is null.